Tapping "use current location" in the custom locations screen freezes the UI until the device location and geocoder lookup finish, which can take a long time on a slow network. The tap should return at once and close the screen, while the location refresh still completes in the background.

Right now the click handler sets isFeched to false, calls finish(), and then wraps a Dispatchers.IO launch in runBlocking. runBlocking does not return until its child job is done, so the main thread sits blocked for the whole GetLocationAndRefresh run, geocoding included. I don't want to use lifecycleScope here, because that scope is cancelled once the activity finishes, and finish() has already been called. So I'll launch on a separate CoroutineScope(Dispatchers.IO). The lookup keeps running after the activity is gone, and the runBlocking import can be removed.

The test needs to simulate a slow geocoder. The shadow DeviceGeocoder should wait on a latch, with a 3-second cap, and the latch should start open so other tests behave as before. After the tap, the test should check that the activity is finishing, that auto mode is on, and that the old city (Karachi) is still stored. Then it releases the latch, waits for isFeched, and expects Jeddah with its coordinates.